The anomaly reporter calls into the SDK base package through names like a_2, e_2, p_2 and r_2, with single-letter methods such as l(), v(), A(), h() and E0(). It is hard to tell which call reads the app id, which logs at which level, or which one clears a zone's stored anomaly. The base package now has a readable API, and the request callback interface now lives in a different package. The reporter should use those, and how it checks, records, sends and clears anomalies must not change.

The reporter has three entry points. recordAnomaly stores an AnomalyInfo through r_2.K().E0. checkAnomaly is gated on a_2.u().m().y0(). When that is true, it reads the stored string for the zone with r_2.K().l and calls sendReport only if the string is not "". sendReport drops the call if a send is already in flight. Otherwise it rebuilds an AnomalyInfo from the stored string and sets platform to "and", appId from a_2.u().l() and userId from e_2.q().v(). It wraps info.toString() in braces as the single property, fires a SEND_ANOMALY_REPORT AdRequest, and clears the zone's anomaly with r_2.K().f right after issuing the request, without waiting for the response. Both onError and handleResponse reset sending to false. Logging goes through p_2 with three methods, A, h and C.

Nothing is functionally broken. The problem is that none of these calls explain themselves. Other classes in the base package are being given readable names: ServerLogger and AirbridgeAdapter now go through PrineRel, PrineRelUser, PrineRelLog and PrineRelStorage, and RequestCallback is imported from callback rather than listener. This class has to follow, or it stops compiling against the renamed base classes.

The mapping is one to one:
- a_2.u() becomes PrineRel.getInstance(), with l() as getAppId() and m() as getConfiguration().
- y0() on the configuration becomes isAnomalyCheckEnabled().
- e_2.q().v() becomes PrineRelUser.getInstance().getUserId().
- r_2.K() becomes PrineRelStorage.getInstance(), with l, f and E0 as getAnomaly, clearAnomaly and putAnomaly.
- In the logger, A becomes debug, h becomes verbose and C becomes error.

I could wrap the calls in local helpers that give them names while keeping the old classes underneath. But every other caller is moving to the same named classes. A second layer of names in this one file would leave two vocabularies for the same operations, so I call the named API directly. I check each replacement against how the same method is used elsewhere. getUserId and getAppId match what ServerLogger now passes for "User" and "AppId", which gives me confidence the mapping is right.

Some behaviour stays exactly as it is, and I don't touch it in this rename:
- A report requested while one is in flight is dropped, not queued.
- The stored anomaly is cleared as soon as the request is issued.
- The emptiness check still uses equals("") on the stored value.
- The error and response handlers log and reset sending the same way.

The only thing that changes is the names. The log messages keep their text, and each keeps the level it had before. Other files that import listener.RequestCallback, or still call the old short names, need a look so the whole project builds against the renamed base package.

A test should mock storage, the configuration and the request layer. With the check disabled, checkAnomaly does nothing. With it enabled and an empty stored string, no request goes out. With a non-empty string, exactly one SEND_ANOMALY_REPORT request is sent with a single property that starts with "{" and ends with "}". The info carries platform "and" and the expected app and user ids, and clearAnomaly is called for that zone. A second call before the callback fires sends nothing. Both onError and a successful response reset the in-flight flag.